The JSON-serializable model classes (device events, watch app configs, files, GATT results, and others) override a method called toJSONObject2. That odd name doesn't line up with the JSONAbleObject contract callers expect. Serialization should go through a plain toJSONObject everywhere. DefaultConstructorMarker should resolve to the real Kotlin runtime class.

DeviceEvent2 builds its JSON in toJSONObject2. It puts the event type's log name under BleDataField.NAME and the sequence under BleDataField.SEQUENCE. Subclasses like BatteryEvent and AppNotificationControlEvent call super.toJSONObject2() and add their own fields. The method is overridden from JSONAbleObject, so I'm renaming it at the contract and then in every implementor in one pass, Java and Kotlin alike. I'm not adding a forwarding alias, which would leave two names for the same thing. Any subclass or super call left on the old name would either fail to compile or silently stop overriding, so the rename must be exhaustive. I also still need to check external callers of the old name.

The import of com.solrerio.DefaultConstructorMarker moves to kotlin.jvm.internal.DefaultConstructorMarker. That is the class Kotlin's synthetic constructors actually take. It is probably used by a constructor in this file. A test should serialize a BatteryEvent and confirm that the name, sequence, state and percentage keys all appear, which proves the super chain still works after the rename.